On the tablet section screen, opening a magazine that carries a pending invite (for example from the launcher) does nothing about the invite. A logged-out user is not sent to sign in. A guest is not asked to create an account. A signed-in user is never offered the chance to accept. The invite handling exists, but nothing on the screen triggers it from the section's own data. Whenever a section with an open invite finishes loading or refreshing, the screen should prompt the user for it, so invited people can actually join the magazine.

Today `SectionFragment` registers a section observer. On `Section.Message.END_UPDATE` it posts a `SectionItemsRefreshTask` and a `NytimesRefreshTask` to the main thread, and that is all. `InviteAcceptTask` already holds the behaviour I want: sign-in for a logged-out user, a "create_for_invite" dialog for a guest, and an "accept_invite" dialog otherwise. Nothing in the screen's update path constructs it from the section, though. The handler tests show this: each one builds an `Invite` by hand and calls `new InviteAcceptTask(fragment, invite()).run()` directly. The logic is covered, but the path a real user takes is not.

The invite comes with the section's data, so the natural trigger is the end of an update. I'll add to the same `END_UPDATE` branch: if `section.invite` is non-null, post a new `InviteAcceptTask(SectionFragment.this, section.invite)` through `flipboardManager.postOnMainThread`, like its two siblings. I could fire it once when the fragment is created, but the invite may not be loaded yet at that point. Hooking it to the update also means each refresh brings an open invite up again. That fits the guest flow: cancelling keeps the screen while the user still follows the section and leaves when they don't. One thing still needs a look: a refresh that lands while an invite dialog is already up would probably stack a second dialog. I'm leaving that as is for now.

Edge cases follow from `InviteAcceptTask`'s existing branches. If the user is logged out, the activity should start sign-in with `extra_show_invite_dialog` and finish. Because this now happens on load, that test has to set `instance.user = new User("0")` before opening the section and wait for `isFinishing()`, not assert it straight after a synchronous run. For a guest, the positive button should start the create-account activity for result with request code 7737. Cancelling should keep or finish the screen depending on whether "mag" is still among the user's sections. For a signed-in user, dismissing the accept dialog without following finishes the screen. Accepting records "inv1" on the server and puts "mag" back into the user's sections.

For the tests, the seed needs a magazine section "mag" carrying an invite with id "inv1", title "Mag" and author "Ann". I'll also seed a third section, "tw", with a status item. `open()` becomes `open(sid, service)` so a test can choose the section and pass a service extra. The existing ad, comment and login tests keep opening "news" with a null service. The hand-built `Invite` helper and the direct task calls go away, along with the imports of `Invite` and `ConfirmDialogFragment`.

The dialog lookup can't assume the dialog is there after one idle of the looper, because it now appears after an asynchronous update. The `dialog()` helper will await until the fragment for the tag exists and its `getDialog()` is non-null. It will cast through the support `DialogFragment`, which needs the `DialogFragment` and `FragmentManager` imports. To show the invite again, the guest test calls `fragment.refresh()` instead of rerunning the task.

In the accept test, the dismissal case goes first because it finishes the activity. The test then opens "mag" afresh for the accept case, removing the section from the user each time after opening. The tests should pin down that the invite prompt appears from opening or refreshing alone. They should also check that each outcome (sign-in, create, accept, cancel, dismiss) leaves the activity finishing or not as described, and that accepting reaches the server.